Two fields on menu entries have names that mislead anyone reading the code or the tests. The field that orders entries and is compared to find an entry's position in the roster is named as if it held a key code. The flag set on the entry for the user's own nick is named as if it marked a selection. This makes the roster and drawing code, and the tests that check the own-nick entry, hard to follow. The fields should carry names that say what they hold, with no change in behavior.

In MenuEntry, the constructor fills `keyCode` from `buildKey(label, kind, special)`. Roster compares it between entries to find an entry's index, and when removing entries it checks it against a bound to adjust a count. So it is a sort key, not a key code. The `selected` flag is set only when the entry's nick equals `app.nick`. In the draw routine it triggers a rounded background fill in `TextUtils.backgroundColor` and green text, with black used instead when `controlFlag` is nonzero. It marks the user's own entry, not a cursor selection. I am renaming these to `sortKey` and `ownNick`.

I could document the old names with comments instead, but every reader of Roster and the tests would still trip over `keyCode == keyCode` and `first.selected`. A plain rename is cheaper to live with. It is purely mechanical: the field declarations, the reset in the constructor, the assignment from buildKey, and the three branches in the draw code all switch names without any change in logic.

Other code reads these fields, so every use has to move too. That includes Roster's index lookup in both its selectable and plain loops, the removal loop's count adjustment, the own-nick assignment, and UsersTest's check that the first entry is the user's own nick. The same cleanup also renames some misleading members in Roster, UserList and MenuBuilder, such as isIgnored, setIcon, removeEntries, `online` and addFriend. The whole project has to compile with no stale references left. The existing tests should pass unchanged apart from the new names, which shows ordering and own-nick drawing behave as before.